The quick article flow that the reader opens over its pages has no way to report back. It cannot say an article was chosen, that comments were asked for, or that the flow closed. Its screens also cannot reach the reader's page images or the article block layout they need to draw lists. The reader should be able to hand all of this to the flow and hear back from it.

Today ArticlePreviewViewModel holds a few loosely named fields, including loadingTranslation for the current Article, and the constructor-only articlePreviewLayoutManager and appConfiguration. Nothing in it carries a listener for the reader, or the reader's PdfDocumentController. So the flow fragments, which reach the view model through FlowRouterFragment, have nothing to call back into and nothing to draw page images with. I'm renaming loadingTranslation to article, because that is what it holds, and I'll need to check every place that still uses the old name.

I'm adding a settable quickFlowListener of the new QuickFlowListener type and a nullable pdfController. Around them go names that the fragments and router will use: a settable listener, and read-only pdfDocumentController, readingSession over the layout manager, and config. These only forward to the same backing values, so setting either listener name is seen through both. Both the listener and the controller stay nullable, because the reader may not have set them yet, and callers must handle null. A test should check that setting listener updates quickFlowListener, and that readingSession and config return the constructor arguments.